The input handlers use names that no longer match what they hold. The split-mode touch handler keeps a `SplitMode` in a field called `screen`. Its two snakes are called `leftControl` and `rightControl`, but the mode exposes them as `player` and `secondPlayer`. The scaled touch coordinates are called `offsetX`/`offsetY`, though they are not offsets. The sibling handlers have the same mismatch. This makes the code harder to read and easy to misunderstand.

I want the names to follow the objects they refer to, consistently across the handlers. Nothing a player can see or do should change.

Today the menu input handler takes a `SplitMode` and stores it in a public field named `screen`. In its constructor it copies `screen.player` into `leftControl` and `screen.secondPlayer` into `rightControl`.

Every touch method first converts raw coordinates with `scaleX`/`scaleY` into locals called `offsetX` and `offsetY`. Touch-down behaves as follows:
- While the mode is ready, it sets `state` to 2.
- While playing, a point with x below `width / 2` turns both snakes right; anything else turns both left.
- On game over or a new high score, it forwards the press to the replay, share, leaderboards and home buttons and to `rewardPanel`.

Release behaves as follows:
- The replay button resets and sets state 2, then returns.
- Share and leaderboards fire without returning.
- Home shows an interstitial and switches to `TimedGame`.
- While playing, both snakes stop turning.

Drag mirrors touch-down, except it does nothing in the ready state and does not touch `rewardPanel`. The back key (keycode 4) on the game-over states also leaves for `TimedGame`.

The problem is purely one of naming. `screen` suggests a screen object, but the field holds a game mode. `leftControl`/`rightControl` hint at a left-half/right-half split. In fact both snakes get exactly the same turn from whichever half is touched, so the names actively mislead. `offsetX`/`offsetY` are scaled positions, not deltas. The gameplay handler has the same pattern with `screen` and `controller`. The highscore and themes handlers call their screen `panel`.

I'll rename rather than restructure:
- The mode field becomes `mode`.
- The snake fields become `player` and `secondPlayer`, matching the fields they are copied from on `SplitMode`.
- The scaled locals become `x` and `y`.

The methods' parameters are `screenX`/`screenY`, so the short names don't shadow anything.

I considered a few alternatives. Dropping the cached snake fields and reading `mode.player` on every call is one option. It would behave the same only if the mode never replaces its snake objects, and I haven't checked that. Keeping the copies keeps behaviour identical. Adding accessors or changing visibility is a larger change than the problem calls for.

The other handlers get the same treatment:
- The gameplay handler gets `mode` and `player`.
- The button and panel handlers hold real screens, so there the field should be called `screen`.
- Those two also read a back-navigation button through a field called `leftButton` on their screen classes. Renaming that to `backButton` means touching `HighScoresScreen` and `ThemesScreen` too.

All of these fields are public. Anything outside the handlers that reads `leftControl`, `rightControl`, `controller`, `panel` or `screen` on them will stop compiling and needs a search and update. That breakage is the useful signal here.

The main risk is changing logic by accident while editing nearly every line. I need to keep several details exactly as they are:
- The strict `x < width / 2` comparison, so a touch exactly at the midpoint still turns left.
- The order of the button checks on release.
- The early return after replay and home, and the absence of one after share and leaderboards.
- Touch-down, but not drag, forwarding to `rewardPanel`.

A test should pin these down:
- A touch left of centre turns both snakes right.
- A touch at or right of centre turns both left.
- Release while playing stops both.
- Touch-down in the ready state sets state 2.
- A replay release resets the mode and sets state 2.

If such tests pass both before and after the rename, it changed nothing observable.